Several size helpers, such as getShowWidth and getShowHeight in the form activity and in the form content UI, store a computed value in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The code should return the expression directly, with no change in behaviour.

In IFFormActivity, getShowWidth subtracts two 2dp margins, rigtmarginL and rigthMarginR, from IFContextManager.getScreenWidth. It puts the result in a local width and returns it. getShowHeight works the same way. It takes the screen height, subtracts topMarginB (50dp), rect.top and topMarginT, puts the result in height and returns it. Neither local is used anywhere else, so each one only adds an assignment. IFFormContentUI repeats the same pattern with contentVisibleWidth and contentVisibleHeight.

I will return each expression directly and keep the operands and their order exactly as they are, so the integer results cannot change. I am not renaming the margin locals, although names like rigtmarginL are odd. I am also not merging the two classes' duplicate logic, because that would go beyond a behaviour-neutral cleanup. Other files probably contain the same pattern and need a look too. No new test is needed. At most, existing layout tests should still get the same widths and heights.